The holiday add filter screen needs two new choices in its radio options: filtering by class and filtering by division. Right now the screen only offers four generic radio buttons, so a user cannot narrow the holiday list by class or by division. Several other filter screens (AC misuse, overspeed summary, travel summary) are getting their own extra options at the same time. The fragment code needs typed access to the new controls so it can read which one is selected. If a control is missing from the layout, the screen should fail at once with the usual missing-view error.

The binding class for the holiday add filter fragment holds typed references to every view with an id in its layout. Among them are the app bar, the toolbar include, four CustomRadioButton fields from firstRadioButton to fourthRadioButton, the RadioGroup, the recycler view and the SearchView. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the resource. The layout is probably getting rbClass and rbDivision radio buttons, and the fragment cannot reach them through this binding today.

I am following the pattern the class already uses. I add two final @NonNull CustomRadioButton fields and take them as the last two constructor parameters. In bind I add two lookups, each setting id before the search, so a missing view is still reported by its own name. Then I pass both to the constructor after searchView. I could let the fragment call findViewById itself, but that would leave a second path for getting views and would skip the fail-early check. The sibling bindings for AC misuse, overspeed summary and travel summary are being extended the same way, so one approach keeps them consistent.

Order matters. Several parameters here share the same type, so the call must list arguments in the same order as the constructor parameters, or two buttons could be swapped with no compile error. The layout XML has to gain views with ids rbClass and rbDivision, and they must really be CustomRadioButton. Otherwise inflation fails or bind throws. A test should inflate the layout and check that bind succeeds, and that rbClass and rbDivision point to distinct views with the expected ids.